The test helper that plays the other chat user can only send flat values in a POST body: numbers stay numbers, and everything else becomes a string. Chat tests need it to send nested JSON, such as a quiz answer sheet, so that they can set up server state as a real client would.

Right now `OtherUser.post` builds a `JsonObject` from its varargs. A `Number` goes in through `addProperty(k, v)`, and anything else goes through `addProperty(k, v.toString())`. A `JsonElement` passed in, such as the parsed object for a quiz sheet, therefore arrives as its string form rather than as an object. A backend that expects `sheet` to be an object probably rejects it or stores it wrongly.

The smallest fix is one more branch: when the value is a `JsonElement`, attach it with `add(k, v)`, which keeps the structure. This needs the `JsonElement` import. I'd rather do this than add a separate raw-JSON post helper, because callers keep the same pair syntax. The Number check comes first and strings still fall through to `toString`, so existing callers behave as before. The new chat prompts test pins this down: it posts a sheet to `/1.0/quiz/answers/save` and expects the answer "去海边散步" to show in the dialog.